The bookmark screen's "remove from bookmarks" flow still targets an older widget and dialog API. It builds its menu entry with MenuDialogItem and MenuItemStyle, drives the shared confirmation dialog through submitAction, showDialog and dismissDialog, and tracks the click through a string extension. Related code has moved to newer menu, dialog and tracking APIs, so this screen needs to move with it. Afterwards, choosing "将内容移出收藏" from the more menu should still open the red confirmation dialog for the selected item and, on confirm, remove that item and close the dialog.

Right now MoreMenu builds a MenuDialogItem with MenuItemStyle.DESTROY and an extra 8 argument, and the action is UnbookmarkAction. When invoked, UnbookmarkAction calls the trackEvent extension on the event string. If activity.cache holds an item, it sets the shared deleteDialog's submitAction to a DialogDismissAction that wraps BookmarkDeleteAction for that item, and then calls showDialog. The dialog's own confirmAction only calls dismissDialog. This setup uses a separate submitAction slot next to confirmAction, plus dialog and menu-item names that the surrounding code is moving away from.

The plan is to switch to MenuItem2 with MenuItemVariant.DESTROY. I drop the trailing 8, which the new constructor probably doesn't take, so I should check whether it still needs that value in another form. Tracking becomes the plain trackEvent("book_more_unbook_click") function. Rather than keeping a second submitAction slot, UnbookmarkAction overwrites confirmAction on every open, and the init default becomes dismiss(). That means the default only applies until the first item is picked. I update the init comment to say so, because the old comment describing a separate submit path would be wrong. I also switch to show() and dismiss(), and I need to confirm UIDialog exposes those names.

There are edge cases to keep. A null cache must still do nothing. BookmarkDeleteAction must capture the item that was read when the dialog opened, not whatever cache holds later. Since confirmAction is reassigned on each open, opening the dialog for item A and then for item B must delete only B. A test should check that a null cache shows no dialog, that confirm deletes the captured item and dismisses the dialog, that a second open replaces the first action, and that the tracking event fires on every invoke.